The loan totals refresher still reads the micro-loan screen's state through static helpers on MicroLoan that take the loan object as an argument. This makes the total, repayment and interest code long, repetitive and hard to follow, and keeps that screen's internals exposed through a static side door. Sibling classes that work with the same screen are being moved off that pattern together. The refresher should ask the loan instance directly for its views, rates, days and selected period. What it displays must stay exactly the same: the amount, repayment and interest figures, and their rounding.

Right now `run` adds up `parent.holder.loan.loanAmounts`. It writes that total to the money input, rounded to two places with `setScale(2, 4)`. It then computes the repayment text and the "预计利息:" interest text. Apart from `loanAmounts`, every piece of loan state comes through calls such as `MicroLoan.getRateList(parent.holder.loan)[MicroLoan.getSelectedIndex(parent.holder.loan)]`, and the same pattern covers the money input, repay text, interest text and days list. Each formula repeats that chain several times. It gets split across lines in ways that hide the arithmetic: total times the rate (its last character dropped, then parsed as a double) times the parsed day count, over 36000.

I'm switching every access to instance calls on the loan: `getMoneyInput()`, `getRepayText()`, `getInterestText()`, `getRateList()`, `getDaysList()` and `getSelectedIndex()`. The static form was only a way to reach into the object from outside. Asking the object itself is what the sibling refreshers (`LoanTotalsUpdater`, `MicroLoanAmountRefresher`) are moving to as well, so all the callers stay consistent. I'm keeping the expressions in the same shape and order rather than pulling the rate into a local. That keeps the change mechanical and makes it easy to see that the arithmetic is identical. Whether the static helpers on `MicroLoan` can go once no caller is left still needs a look across the project.

Behaviour must not move at all. The rate still loses its last character before `Double.parseDouble`. The days still go through `Integer.parseInt`. Both figures still divide by 36000 and round with mode 4, which is half-up. A rate or day string that doesn't parse still throws out of `run` exactly as before. The selected index is still read several times within one run, as it is today. `MicroLoan` needs the instance getters to exist and to return the same fields the static ones did, so I have to check that first.

A test should use the case the comments already state: a total of 10000, a rate that parses to 6.0 once its last character is dropped, and 30 days. That should show a money input of 10000.00, repayment text ending in 10050.00 after the `micro_loan_hkje_colon` prefix, and "预计利息:50.00". A second case with a half-way value would confirm that half-up rounding to two places is kept.